The shared-preference keys for login and session state are written out as raw strings wherever they are used. These include keep-sign-in, both token forms, the user object, the user id and first-time-open. The splash screen, the login screen and the user helpers each spell out the same "COM.BRAINFIT.BABY_SP_..." text by hand. A single typo in one place would silently read or write a different entry and break auto-login or onboarding, and no compiler would catch it. The key names should be defined in one shared place and every screen should refer to them. Stored values and behaviour must not change.

The splash activity uses string literals as preference keys. In its delayed profile fetch it reads "COM.BRAINFIT.BABY_SP_KEEP_SIGN_IN". saveUserInfo writes keep-sign-in, the header-form token, the raw token, the user object and the user id. On the 2/3 branch it reads "COM.BRAINFIT.BABY_SP_FIRST_TIME_OPEN_APP", defaulting to true, to choose between IntroductionActivity and LoginActivity. LoginActivity and UserUtils repeat the same literals. UserUtils at least wraps them in private consts, but those consts are only visible inside UserUtils, so the activities cannot reuse them.

The root problem is that nothing ties these strings together. Today they all happen to match. If one drifted, UserUtils.getTokenForRequest() would read something other than what saveUserInfo wrote, or the first-time flag would never be seen as cleared. Neither failure would produce an error. I want one shared holder, Constants.SP, in the common package, with a named constant for each key. Every caller should then reference those constants.

I considered making UserUtils's private consts public and pointing the activities at them. That would make a user helper the owner of keys it doesn't otherwise touch, such as keep-sign-in, username and password. A neutral constants object fits better, and UserUtils can simply alias its private consts to Constants.SP so its own body stays the same. The same cleanup happens in MainActivity for fragment tags, which move to a TAG on each fragment. That is the same pattern applied to a different kind of string.

The main edge case is persisted data. Users already have preferences stored under the current strings, so each Constants.SP value must equal the old literal exactly, character for character. Otherwise an upgrade would log people out or show the introduction again. The defaults and types at each call site stay the same: Boolean::class.java with a default of true for the first-time flag, and the "Token token=\"...\"" format for the request token. Only the key expression changes.

Beyond this file, LoginActivity needs the same replacement for keep-sign-in, username, password, the tokens, the user object, the user id and first-time-open. UserUtils also needs SELECTED_KID. I still need to search the rest of the project for leftover "COM.BRAINFIT.BABY_SP_" literals, such as a logout path or the introduction screen that probably clears the first-time flag. A useful test would pin each Constants.SP value to its historical string. Another would write through saveUserInfo and read back through UserUtils to confirm the round trip still matches.